ActionBarBehavior, the class that fades the top bar in as the list scrolls, extends a class named CoordinatorLayout.c_2 and overrides methods named a and b. These names are unclear and don't match the support library's CoordinatorLayout.Behavior API. The behavior should be expressed against the real Behavior API, with the correct callback names, so it can be read, built and maintained alongside the other scroll components being brought back to the real framework APIs.

Right now ActionBarBehavior subclasses CoordinatorLayout.c_2. It overrides a(parent, child, dependency) to return true when the dependency is a RecyclerView. It overrides b(...) to read computeVerticalScrollOffset and turn it into an alpha based on headerHeight. By their signatures and bodies, a is layoutDependsOn and b is onDependentViewChanged. So I'll extend CoordinatorLayout.Behavior<TopBarView> and rename the two overrides. The bodies stay as they are, so the fade over the first headerHeight pixels doesn't change.

I won't add wrapper methods that keep the short names. That would leave two sets of names for the same callbacks, and @Override would not catch a mismatch. The same rename is happening in SafeScrollLayout (ViewPager.canScroll) and in the NestedScrollingParent2 pages, so it fits that work. I still need to check the imports, and check whether anything else extends c_2 or calls a/b directly. A test should confirm CoordinatorLayout really calls layoutDependsOn and onDependentViewChanged, and that the bar's alpha rises from transparent to opaque as the list scrolls.